The discovery address is fixed in code, so the SDK cannot be pointed at a test or staging back end without rebuilding. It should be overridable through the system property `solutionloader.discovery.url`, keeping today's address as the default. The service also needs to match the renamed open-solution and notification models. Callers need a way to ask the back end again for the current allowlist of authorized solutions.

Today `discoveryCDN` is a plain string fixed at construction, so every discovery call goes to the one built-in address. I'm turning it into a getter that reads `System.getProperty("solutionloader.discovery.url", …)` with the current address as the fallback. Because it is evaluated on each access, a test can set the property after `APIService` exists and still have it take effect. A constructor argument would also work, but the service is probably reached through `SolutionLoaderSDK.api`, so a property is easier to set from outside. When the property is unset, behaviour stays as it is. The `OpenSolution` and notification models now use different field names, so the mappings must follow: `url`, `style`, `showClose` in one, and `message`, `timestamp` in the other.

For the allowlist I'm adding `fetchAuthorizedSolutions`, which runs `fetchSDKConfig` and returns its `authorizedSolutions` map. It reuses the handshake rather than adding an endpoint, so it probably also refreshes the auth key as a side effect; that needs a look. Tests should cover the property override and the fallback, the two field mappings, and that the helper returns the handshake's map unchanged.